The RecyclerView adapters each give their view holder an unclear, one-off abbreviated name: VHS in OwnerRecyclerAdapter, and VHRep, VHREF, VHX or VHF in the others. Someone reading or moving between these adapters has to work out what each abbreviation stands for. I want the holders named in one consistent, self-explanatory way across the adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

OwnerRecyclerAdapter declares an inner class VHS extending RecyclerView.ViewHolder. It is the adapter's type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and its constructor finds store_name_tv, address_tv and the other row views in owner_row. The name itself is opaque. Sibling adapters use VHRep, VHREF, VHX and VHF for the same role, so no one convention holds. The cost is not a bug. It is the mental overhead of decoding each abbreviation.

I'm renaming the class to ViewHolder in every adapter. That is the conventional name for this nested class. Because it is nested, it reads as OwnerRecyclerAdapter.ViewHolder from outside, so there is no clash between adapters. It does shadow RecyclerView.ViewHolder inside each adapter, but the extends clause names the superclass qualified by its outer class, as RecyclerView.ViewHolder, so that stays correct. I considered more descriptive names like OwnerRowHolder. Applying one name everywhere is simpler and matches common Android usage. I'll keep the fields, layouts, ids and bind logic as they are.

Every reference to VHS in this file has to change: the generic argument, the two overrides, the class declaration and the constructor. Any outside code that names OwnerRecyclerAdapter.VHS, or one of the other old holder names, would break, so I need to search the project for those names. A test can check that the project compiles and that an owner row still binds its owner's data and submit behaviour as before.